Locales that carry a country lose their language mapping in the locale-ID lookup. French (France), German (Germany), Japanese (Japan) and Korean (Korea) fall through to the default ID instead of their own. Only the bare language locale, or the one country case listed, is recognised. A locale's language should decide its ID whatever country it has, so callers passing a full system locale get the right code page and charset.

Today getLocaleId compares the whole Locale with equals against constants such as Locale.FRENCH, Locale.GERMAN, Locale.JAPANESE and Locale.KOREAN. Equals also checks country and variant, so Locale.GERMANY never matches Locale.GERMAN. Only Locale.CANADA_FRENCH was added by hand for French. Several other branches already compare _loc.getLanguage() with entries from keys, so the fix is to use that same style for the constant-based branches, comparing against each constant's getLanguage(). I am not adding more country constants one by one, because that list would never be complete. The English branch is different. It matches US and UK exactly and otherwise checks keys[24], but against getVariant(). That value looks like a country, so I will compare it with getCountry() instead.

Branch order still matters. French is tested first, and the English, keys[41] and later language checks follow in the same sequence, so a locale still takes the first branch it matches. Italian keeps ID 16, which is the same as the default. Whether other callers rely on the old exact-match behaviour probably needs a look. The tests should check that Locale.FRENCH still gives 12, and that Locale.FRANCE gives 12, GERMANY 7, JAPAN 17 and KOREA 18.